When two log exports run within the same second, the second Excel file is not clean. It can carry rows left over from the first export instead of holding only the rows its own criteria select. The module export can suffer the same way from a file left by an earlier run. Each export should contain exactly its own header and data rows, however quickly exports follow each other.

The log export in LogBasicServiceImpl names its temp file "日志导出_" plus the date formatted as "yyyy-MM-dd HHmmss.sss". Lowercase "s" is seconds, so the fractional part just repeats the seconds. Any two exports in the same second get the same path in the default temp folder. The writer then probably fills the workbook already sitting there, so rows from the earlier export leak into the later one. The fix is "SSS", which gives milliseconds and a distinct name per export. The module export in SmHMSysModConfigServiceImpl builds its File and calls createNewFile, which does nothing if the file already exists. I delete the file first so the export starts a fresh workbook rather than writing into an old one.

For the test, a user saves the period "6" twice, which logs two general operations (logType 3). The test then sleeps to the start of the next second and exports twice back to back: first with pageSize 2, then with pageSize 1. The sheets must have 3 and 2 physical rows, meaning one header plus exactly the rows asked for. A companion module test deletes a module and checks that the export shrinks by one and no longer names it.